Many test classes that start the Spring context each carry the same private helper. It sets the service name and method name on an EiInfo and invokes it through SoaManager. The copies are identical and could drift apart. The tests should call services through one shared definition so the call path stays the same everywhere.

WebEntriesTest has a private static call(service, method, inInfo). It puts EiConstant.serviceName and EiConstant.methodName on the EiInfo and returns SoaManager.invoke. Other context tests have the same method: PortalLogsReportsPathsTest, EDDesignToolsTest, EDPlatformJobsTest, ESSecurityJobsTest, CodesetCacheTest, ProgramServicePathsTest, CmsJobsTest, MessagePathsTest and OperationsJobsTest. I will move it into a small final utility class in the root test package and static-import call in each test. That way the call sites keep reading call(...) and their bodies do not change. A base class would force an inheritance chain these unrelated tests do not need, so I am not using one.

In each file I have to check which imports become unused once the helper goes. For example, CmsJobsTest loses EiConstant but still needs SoaManager, and other files lose SoaManager. In WebEntriesTest I still need to look at whether SoaManager and EiConstant are used elsewhere before touching those imports. Behaviour does not change, so no new test is needed. The existing tests compiling and passing through the shared helper is enough.